The generic interface for anything that receives events from the app's event bus is named AdEventListenerSet. It is used for session, theater and notification events too, so the name misleads readers. Rename it so the name says what it is: a receiver of one event type from the event bus.

In this web view activity, the public listener field is typed as AdEventListenerSet<SessionEvent> and holds a GenericListener that reloads the page when the session changes. Nothing about it concerns ads, and it is not a set. The interface has a single onEvent(T) method that AppEventBus delivers to. The old name probably stuck from its first ad-related use. The misnaming is spread across every implementer: session, theater, notification and ad listeners alike.

I'm doing a pure rename to EventBusListener, not adding a second interface or a sub-interface per event type. A rename leaves behaviour exactly as it is and keeps one type for registering on the bus. Every implementer, field declaration and import has to move together, or the build breaks. That includes GenericListener, SessionEventListener, TheaterEventListener, NotificationListener, the ad listeners and the base activities. There is no logic to test. A successful compile, plus the existing register and unregister paths still delivering events, is enough.